The room-details test for a newly created room reaches past the screen and pushes a hand-built room setting into a shared in-memory cache owned by an audio manager. That means it checks the wiring of the cache, not whether the details screen loads its setting from the server and then lets the user open the muted-users list. The test should instead make the server answer the room-setting request, enter the room, open the details from the room menu, and show that the muted-users row opens the admin screen with the post-ban type once the setting has arrived.

Today the test enters room 1001, opens DetailActivity through the DETAIL menu action, settles, and then parses a RoomSetting with Gson. It casts HeroCommonManager.profileCache.liveData to a MutableLiveData and sets the value itself, idles, and clicks personal_room_detail_cl10. That skips the network request and the view model's handling of the reply. If the screen stopped asking for the setting, or asked the wrong path, the test would still pass. It also ties the test to an internal cache it has no business touching.

I want the server to answer instead. LiveRooms.answer can serve "room_setting" with the same JSON, containing roomName "Night Owls" and level 2. There is one catch. The service address list is read at app start, before a test can store it, so the details screen would probably ask a path that does not reach the fake server. I point ApiPaths.GetRoomSettingPath at LiveRooms.SERVER plus "GetRoomSetting" before entering the room, and I leave a comment saying why. Both must be set before enterRoomWithInfo so the request made when the details open goes to the fake server. With that, the Gson, MutableLiveData, HeroCommonManager and RoomSetting imports go away.

The reply arrives asynchronously, so a single settle-then-click could race it. Rather than a fixed idle, I use Screens.await with a condition that clicks the row and checks whether shadowOf(detail).peekNextStartedActivity() is non-null. The rows only respond once the setting has come, so repeated clicks before that do nothing. I assert the await returns true, so a timeout fails clearly instead of showing up later as a confusing error in LiveRooms.next. I keep the checks that the intent carries room_id 1001 and that the started AdminActivity gets ban_type BAN_TO_POST. Together these pin down that the details open for the right room, load the setting from the server, and route the muted-users row correctly.